The downloads list adapter is very hard to work on. It extends a base class with an unclear name and reaches the list through members whose names say nothing about their jobs. Its own fields and helpers are also named vaguely or misleadingly. Anyone changing the footer, the headers or the diffing has to reverse-engineer what each call means. I want the adapter written against the standard RecyclerView list-adapter and item-diff APIs, with readable names that match the renamed downloads fragment. The footer row, the header rows, stable ids and diffing must all behave exactly as they do today.

Today the adapter extends `lambdaexecuteSingleThreadExecutor1`, and its diff callback extends `getThreadCount.read`. Items are fetched through `RemoteActionCompatParcelizer(int)`, lists are submitted through `read(List)`, and the current list is reached as `write.MediaBrowserCompatCustomActionResultReceiver`. The behaviour itself is clear enough. The adapter shows download rows and string header rows, and appends a footer at index size() when `showsFooter()` holds. The callback matches strings by value and downloads by downloadId, falling back to assetGuid. Contents are compared on id, status and expiry label. Reading any of it is slow, though, because every call site uses an opaque name.

The shape is exactly ListAdapter with a DiffUtil.ItemCallback: a constructor that takes the callback, an overridable item lookup, a submit method and a current-list accessor. So I'll extend `ListAdapter<Object, RecyclerView.ViewHolder>` and map each member to its real name: `getItem`, `submitList`, `getCurrentList`, `areItemsTheSame` and `areContentsTheSame`. I could keep the current base and only add comments, but then every future reader still has to decode the names, so I'd rather make the code say what it means.

I'll also rename the vague fields by role. `editMode` becomes `selectionMode`, `label` becomes `carouselContext` (it is passed through to the packshot), and `tag` becomes `removedHeader`. `pendingDownloadId` becomes `highlightedId`, and `topLevel` becomes `showingAllDownloads`. `positionOf` becomes `indexOf`, and `hasNoDownloadsOr` becomes `isEmptyAt`. The public static `editModeOf` keeps its name so that callers elsewhere still compile.

Several things must change alongside. The fragment type becomes `DownloadFragment`, and its members are read as `selectedItem` and `isOfflineActivity`. The packshot listener cast becomes `DownloadRowListener`. Status comparison moves to `DownloadStatus.fromValue`. The bound function references that route status updates need to extend `FunctionReferenceImpl` and call `DownloadFragment.onDownloadStatusUpdated`. The re-download dialog calls `migrateDownloads`. `DownloadItem` probably needs to implement the row interface the listener expects, and I still need to check every other caller of the old fragment and adapter names.

The edge cases are where the behaviour could slip. `getItem` must keep returning null for the footer position, and for any index at or past the list size, logging the same warning instead of throwing. `getItemViewType` calls it for every position except the footer, which sits one past the list. `getItemId` returns Long.MAX_VALUE whenever the index equals the list size, with or without a footer, and that must stay. The `submitList` override must keep ignoring a null list. The stock ListAdapter would clear the list on null, which would change what users see. It must also keep copying the input into a fresh list before calling super, so the differ always gets a new instance. In the more-episodes callback, the last-item check must still yield null for an empty list or a trailing header. The highlighted row must be refreshed once and then cleared.

Tests should pin down the boundary numbers. With the footer showing, getItemCount is the list size plus one, so five items give six. The view type at the footer index is the footer layout, while headers and downloads keep their own. `indexOf` returns -1 for a null id or no match and returns the first match, matching on downloadId only. `isEmptyAt` counts only downloads, so two downloads under one header with a count of 2 give true. The footer is hidden in selection mode, when offline and when showing all downloads. The diff callback should treat two downloads as the same item on a shared id, whether downloadId or the assetGuid fallback. It should report changed contents when the status or expiry label differs.